The code that draws the filled email and phone icons is very hard to read. Each path is a run of one-letter calls on a builder type with an unclear name, and the finished path data is read from a one-letter field. Nobody can check these against the standard icon shapes or safely fix one. I want both icons expressed with the readable path commands the vector graphics library already offers, so a maintainer can see each segment for what it is. The icons must look exactly the same, and each must still be built once and then cached.

Today, when the cached icon is null, each branch creates an ImageVector.Builder directly, gets a path object from B.i0_2.b with a starting point, and calls single-letter methods on it. It then passes the field path.i to m0.d_2.a along with the builder and a SolidColor fill, and stores builder.build() in a static slot: h.a_2.b for "Filled.AlternateEmail" and q3.b_2.g for "Filled.Phone". The drawing itself is fine. The problem is that names like h, p, k, s, i, l, g, n, m and r say nothing. The letter i is worse, because it is both the relative cubic call and the field that holds the finished nodes.

I can work out what each letter means from its argument count and from where the pen lands. Six-argument h is an absolute curveTo, and six-argument i is curveToRelative. Four-argument p is reflectiveCurveToRelative. Single-argument k and s are the relative horizontal and vertical lines, and single-argument r is an absolute verticalLineTo. Two-argument l is an absolute lineTo, m is lineToRelative, n is moveTo, and g closes the subpath.

I trace the email outline to confirm this. Starting at 12,2, the pen reaches 17,13.43 just before l(17.0F, 12.0F), so that call is a straight vertical drop at the same x. Later it reaches 22,13.43 before l(22.0F, 12.0F). In both places a two-argument lineTo gives the same point, so I keep it as lineTo rather than rewriting it as a vertical line. That keeps the node list identical. In the phone path, r(20.0F) comes right after a segment that ends on a y value, so verticalLineTo(20.0F) is the reading that fits.

I use the library's own PathBuilder rather than giving the unclear wrapper better method names. Every command name then matches the usual vector path vocabulary, and the node list is read through getNodes() instead of a field that happens to be called i. The fill handling and the call into m0.d_2.a stay the same, as do the fill-type lookup and the cache assignment. I am deliberately not restructuring the lambda or the composition-local tint read, to keep the risk small.

Builder creation also moves from calling the ImageVector.Builder constructor with a name and a boolean to a shared creation helper that takes the same two arguments. That helper lives in another file that changes alongside this one. I still need to check that it gives the same default width, height and viewport the current two-argument constructor gives, or the icons would scale differently. The same check applies anywhere else in the project that builds icons through B.i0_2.b and reads the i field. Those spots probably want the same treatment so the two styles don't linger side by side.

A test should build both icons and compare the result to the current output: same name, same size and viewport, and the same sequence of path node types with the same coordinates. It should cover the absolute lineTo nodes and both close commands in the email path and the absolute verticalLineTo node in the phone path, since a wrong guess in the letter mapping would quietly change the shape. It should also show that calling the builder code a second time returns the same cached instance and does not rebuild the path.